In the picture-selection activities, the array of runtime permissions is named `ss`, which says nothing about what it holds. The permission-request code is harder to read and maintain because of it. It should carry a descriptive name, and the permission behaviour should stay the same.

In SelectPictureActivity, the permission array holds write-storage, read-storage and camera, and it is called `ss`. On first entry it is spread into `requestEachCombined`. On later entries it goes to `PermissionUtil.isGran` before `getSystemPhotoList` runs. ChoosePictureActivity has its own `ss` with the two storage permissions, and it is spread into `requestEach`. Nothing about the name tells a reader these are permissions. The fix is a straight rename to `permissions` in both activities.

This is a rename only. The array contents, the first-entry check on `isHomeFragmentReqPer`, and the subscribe handlers stay untouched. Each array is a public `val`, so I still need to search the project for any outside reference to `ss` on either activity. I should also check that `permissions` doesn't shadow an inherited member or clash with a lambda parameter in the same scope. The subscribe lambdas name their parameter `permission`, singular, so they don't clash. The compiler is the main check here. A quick manual pass of the first and later entries in both screens should confirm the prompts and the photo-list loading work as before.